Error-log text is built through several differently named helpers across the SDK, and this interstitial controller still uses its own. Every log site should build messages through one shared helper, and the controller should follow the renamed popup-view and ad-response fields, so the code compiles and stays consistent.

Right now the interstitial controller logs "error #2102 : " plus the error text through StringUtil.builder. Other files reach for ErrorMessage.create, ErrorMessage.of or ErrorMessage.builder to do the same job, and all of those sites are moving to one ErrorMessage entry point. I could keep the old names around as aliases, but that leaves the same drift in place, so I switch this call site to the single helper. The logged text should stay exactly the same.

Two field renames reach this file too. The popup view's extraParams field becomes options. The list on AdResponse that gets cleared on failure becomes bitmaps. So in the frame-failure path I clear current.bitmaps, only when ad is non-null, then null out ad and report AdError.FAIL_AD_FRAME as before. Any other uses of StringUtil.builder, extraParams or entries elsewhere probably need a look. A test should check that the #2102 message is unchanged, and that a frame failure still empties the list and reports FAIL_AD_FRAME.